The car detail test seeds a platform truck with only its plate, driver and phone. The registration-data screen it opens therefore has nothing real to show beyond the plate. The test should seed a full registration record and check that the screen shows it, so regressions in those fields get caught.

Today the test creates the car with addPlatformCar(org, plate, driver, phone). It walks from the detail screen to CarInfoActivity and asserts only that mTvPlate reads "浙A60061". Nothing checks the vehicle type or the chassis number. Because the seeded car probably has no such data, those fields would pass empty even if the screen's mapping broke. I want the fake server's car to carry a vehicle type, model, chassis (VIN) and a fourth value. So addPlatformCar grows to take those four extra strings. Every caller has to change with it, including the demo seeding in StartApp and probably other tests I still need to look through.

In this test I seed "重型半挂牵引车", "解放J6P", "LFWSRXRJ1M1A60061" and "60061060". I keep the VIN suffix matching the plate so the data reads consistently. After the plate has loaded I assert that mTvPlateType shows the vehicle type and mTvChassis shows the VIN. Waiting on the plate first matters, because all the fields fill from the same response. I leave the model and the last value unasserted here, since I am not sure which views show them.